On a restaurant page, opening another restaurant's page on top and then coming back breaks the heart button. Tapping it favourites the restaurant that was opened last, not the page's own restaurant. Each restaurant page should keep acting on its own restaurant however many other pages were opened over it, so favourites go to the right place.

In DetailRestaurantFragment, mId is a static field. Every instance shares it, so a later onCreate or setViewPageData on another page overwrites it for all of them. With page "1" open and page "4" opened over it, mId ends up pointing at restaurant 4. After going back, the favourite click on page 1 then sends 4's id. The fix is to make mId an instance field: onCreate sets it from the arguments and setViewPageData from the response. The fragment's delayed runnables also need to be tied to the instance, because they outlive the view. The 300 ms loader, the one-second VR showcase and the delayed backPressed all run on bare Handlers. I'll post them on one mHandler and clear it in onDestroyView, so a page that has been finished doesn't run callbacks later.

The test has to rebuild this exact case. It signs up a new user and logs in, opens page "1", then opens "4" over it and checks that a DetailRestaurantFragment is showing. Then it finishes the top page, taps the heart on page 1, and reads the user's favourites from the API. The list must contain Baan Rim Nam and must not contain Patong Sea Grill.